When the web page hands the secret store a device key that isn't valid base64, wrapping it fails with "Add a fingerprint or a screen lock in the phone's Settings first." That sends the user to fix the wrong thing. A key that can't be read should be reported as its own failure.

Right now wrapKey decodes keyBase64 with Base64.decode(keyBase64, 2) while it builds the SecretStoreWrapKeyCallback. That happens inside the same try block that loads AndroidKeyStore, generates the key and initialises the AES/GCM cipher. Its single catch answers every exception with "device_unavailable", so a bad key from JavaScript is reported as a missing screen lock. I plan to decode first, in its own try, and on failure call callJs with errorJson("failed", "The key could not be read.") and return before touching the key store. The decoded bytes then go into the callback. Splitting the catch into exception types would also work, but Base64.decode probably throws IllegalArgumentException, which other calls in the block could throw too, so decoding up front is clearer. It also means no key-store key is generated for input we are going to reject.

Whether a null keyBase64 throws, or whether the page handles the "failed" code, still needs checking. A test should pass malformed base64 and assert the "failed" error, with no prompt shown.